In the follows comment adapter, the reply-header branch keeps the padded, localized "reply" connector in a local variable named `content`. It is easy to mistake that for the comment body, even though the same variable sets the offsets of the grey connector span and of the clickable reply-target span. A reader changing the connector could misread those offsets. The variable should get a name that says what it holds. Behaviour must not change: the same header text, the same span ranges and the same click targets.

When `comment.replyUserId > 0`, the adapter builds a padded string: a space, the localized `video_detail_comment_reply` text, and another space. It joins userName, that string and replyUserName into one `SpannableString`. Its length sets where the grey `txtNormal` span ends and where the `replyCs` span starts and ends. Calling it `content` hides that it is only the connector word. So the offset math reads as if the comment body sits between the two names. I want to rename it to `replyTag`. The nearby classes are getting the same kind of cleanup, with vague or misspelled locals renamed, so this fits.

This is a pure rename. Every use of `content` in this branch has to switch together: the concatenation into `commentNickname`, the `txtNormal` setSpan end offset, and both bounds of the `replyCs` setSpan. The comment above the reply span says it shifts automatically "because it uses content.length()". That comment must name the new variable too, or it will point at nothing. The else branch that wraps only `comment.userName` does not use this variable and stays as it is. I'll search the method for any other use of `content` before I finish.

Since nothing changes at runtime, a test would pin the span layout. For a comment with a reply target, the connector span covers userName.length() to userName.length() plus the padded connector length. The reply span begins there and ends after replyUserName. A click on either span still opens the same user as before.